The dashboard bottom-sheet preview hands its Scaffold content lambda to Ff.a cast as Function2, but the content takes padding, a composer and a changed flag. The cast should match that three-argument shape so the preview renders instead of failing on the cast.

Inside DashboardSheetContent, when the low two bits of the changed value are not 2 or the composer is not skipping, the code builds a remembered composable lambda around a BottomSheetContent holding this.state. It passes that lambda to Ff.a cast to kotlin.jvm.functions.Function2. BottomSheetContent is meant to be a Scaffold content slot, so its invoke takes PaddingValues, a Composer and an Int. That is three parameters, which makes Function2 the wrong type. The fix is to cast to Function3, matching what the Scaffold slot expects. I keep the key 1631338199, the 54 flag and the trailing arguments as they are. The skipToGroupEnd branch does not change.

PickerScaffoldContent has the same Function2 cast around EndpointPickerContent, so I fix it the same way. BottomSheetContent itself still needs to exist with that three-argument invoke, and it should flip the state flag when the button is pressed and clear it when the sheet is dismissed, closed or an item is picked. A test should render the preview without a ClassCastException, press the button to show the sheet, then dismiss it and check the flag goes back to false.